The match list fragment has three related defects. When the subscribed tab refreshes, its rows are cleared but the list on screen is not told, so it can show stale rows or crash from an inconsistent adapter. When new matches are prepended on the matches tab, a loading footer that appears for the first time is never announced, so the list falls out of sync. The event-bus subscription is added on every attach but never released on detach, so subscriptions pile up and keep firing into detached fragments. All three should be fixed.

In the refresh path, when the title is TITLE_SUBSCRIBED, the fragment calls matches.clear() and then loadData. The adapter is not notified, so RecyclerView still thinks the old rows exist until the response arrives. That window is where inconsistency errors come from. I'll call notifyDataSetChanged right after the clear. I'm guarding it with a null check on mAdapter because refresh may run before the adapter is built.

In the prepend branch (existing == 1 on TITLE_MATCHES), data goes in at index 0 and then the loading footer is removed and re-added at the end when the list is over 6 rows and has no nomore marker. Only notifyItemRangeInserted(0, data.size()) is reported. That covers the new rows. If the footer was already present, removing and re-appending it leaves it at the tail, which is where the adapter already believes it is after the shift, so that case needs no extra notice. If the footer wasn't there before, one real extra item now exists unreported. So I'll record whether loading was present before the insert, and if it is present afterward but wasn't before, notify one insertion at the last index. I'm choosing this over a blanket notifyDataSetChanged because the comment says existing rows must keep their positions.

For the leak, onAttach registers the receiver every time, and the only release is dispose(). I'll call dispose() in onDetach and null mCompositeDisposable. That way the next attach builds a fresh container, provided registerMReceiver recreates it when it is null, which I still need to confirm. Tests should cover three things: adapter item count matches the list after a subscribed refresh, the footer count is right after a prepend crossing 6 rows, and only one subscription is active across repeated attach/detach.